In Spend Analysis, picking a different period (for example Last 3 Months) leaves the previous result card on screen. When the new figures arrive, the total is added to the old one instead of replacing it. Switching periods should clear the old result and show a total for the new period only.

The screen receives its figures through onResponse with action "spendAnalysis". It fills tvSpendTotal, formatted like "₹ 1,250.50", and the recyclerView inside rvCardView. The symptom suggests the running total is probably a field that only grows as results come in. It is probably not reset when a period radio button such as rbLast3Months is clicked, and the card probably stays visible with stale rows. The handler that reacts to a period change in SpendAnalysis still needs a look. It should zero the total, hide rvCardView and drop the old list before the new request goes out. Resetting inside onResponse would also work. I prefer the period change because it also hides the stale card while the new request is pending.

The test should pin the behaviour down from the outside. It sends one response with a single Rent row of 1000 and clicks rbLast3Months. It checks that rvCardView is GONE, then sends the same reply again. The total must read "₹ 1,000.00", not double that. Reusing the identical reply makes any accumulation obvious.